The analytics wrapper class (Analyze) cannot be read or maintained. Its log calls go through a helper with an unclear name, and every Google Analytics, Firebase, Facebook and GA hit-builder call uses single-letter method and type names. Those names probably do not match the public API of the SDKs the project builds against. Nobody can tell what a line like a tracker's a(...) actually does. The wrapper should call the SDKs and Android logging through their documented names. Event routing, the A/B group folding, screen tracking and the per-tracker sample rates must all behave exactly as they do today.

Today the wrapper logs through a_2.c and a_2.a, keeps its Facebook logger as a com.facebook.a.g, and initialises Facebook with two m.a calls. It sends every GA hit through a tracker method called a, and it logs Firebase events and user properties through a as well. The hit builders use a, b and c for category, action, label and build. None of this tells me which SDK method is meant. Overloads such as a(String) and a(double) on the tracker are especially hard to follow. Each call has to be matched to the real method by its argument types and its position in the flow.

The mapping works from context. The tracker's a(Map) is send, a(String) in the screen path is setScreenName, and a(double) right after creating a tracker is setSampleRate. GoogleAnalytics.a(Context) is getInstance, and googleAnalytics.a(id) is newTracker. On the event builder, a/b/c set the category, action and label, and the final a() is build; the ScreenViewBuilder's a() is build too. Firebase's string-and-Bundle call inside the event paths is logEvent, and the pair in initFirebase is setUserProperty. For Facebook, the first m.a takes the id string, so it is setApplicationId, and the second takes the context, so it is sdkInitialize. The logger comes from AppEventsLogger.newLogger and logs with logEvent. For logging I will use android.util.Log: a_2.c becomes Log.d in the tracking paths, and a_2.a becomes Log.i in the AppsFlyer conversion callbacks. That keeps the two log levels apart instead of collapsing them.

I could keep a small logging wrapper of our own, but plain Log is enough here and removes a dependency whose purpose is unclear. I am deliberately renaming calls only. The order of operations and the null checks stay as they are. Screen tracking still sets the screen name before sending the screen-view hit. Facebook still gets its application id before sdkInitialize. Firebase still gets the A/B group and language as user properties once, during init.

A few details need care. In generateDataForGA, the folding of the A/B group into action and label has to keep its branches. With no group, the label is set only when both itemName and value are non-empty. With a group and an itemName, the label becomes "null|group" when value is empty. With a group and no itemName, the action is the group key and the label is the group value. The sample rates must stay 10.0, 1.0, 5.0 and 100.0, one per tracker. trackService must still send nothing to Facebook, and track10, track1, track5 and track100 must still reach only their own GA tracker.

The same naming problem exists elsewhere. The application class has FileDownloader and FacebookSdk calls, a billing Purchase type, and A/B data access that now goes through getAbTestData. The Facebook login provider needs CallbackManager, FacebookCallback and LoginResult, and the subscription screen should use printStackTrace. Those call sites move at the same time. Other users of these SDKs probably need the same pass, which still needs a look.

A test should pin the GA map that generateDataForGA returns for each A/B branch, including the "null|" label. It should check that trackUI sends to Firebase, Facebook and the UI tracker, and that track10 and the other fixed-rate methods send only to their own trackers. It should also confirm each optional tracker is created only when its id is set and gets its sample rate. Finally, an empty event name should return before any SDK is touched.